The instant pro screen's activity no longer lines up with the classes it relies on. Its view model now exposes the counselor, coach, check and already-unlocked states as observable properties, not as getter functions. The card adapter now names its template constructor argument `saleTemplate`. As a result, the activity no longer builds against them. The activity should build again against those classes as they are now. The screen must behave exactly as it does today: the counselor/coach toggles, the empty state, the not-found dialogs, and the choice between the normal and unlock list requests.

Right now the activity reads its filter state through function calls on the view model: `isCounselor()`, `isCoach()`, `isCheck()` and `isAlready()`, each followed by `.value`. It also builds `ItemCardProAdapter` with a named argument `template`. The view model already refers to `isCounselor.value` and `isCoach.value` as properties inside `requestDirectCounsellingCounselorList`. The adapter's parameter is now called `saleTemplate`. The activity is the odd one out. The fix is to make every call site here match those names. None of this changes logic.

One option is to add thin getter functions back on the view model so the activity compiles untouched. I'd rather not. It would leave two ways to reach the same state, and it would work against the wider rename to consistent names that is going on across this feature. The intro screen's setters and its web chrome clients are being brought into line in the same spirit. So the activity moves to property access, and the view model keeps a single surface. For the adapter, I only swap the named argument. The lambda that opens `CommonWebViewActivity` with a `WebViewConfig` stays as it is. `viewControl` is still read once, when the adapter is first used, and is cast to `PartnerViewControlPrefs?`. This keeps the documented rule that a later viewControl value does not change the template.

The behaviour I must keep is all in conditions, so I'll keep each comparison exactly as written. The counselor checkbox flips its flag using `!(value ?: false)`, which treats null as off. It then checks whether both flags are `!= true`, again treating null as off. If so, it calls `setClearPro()` and makes `phraseLl` and `proLayout` visible instead of sending a request. The coach checkbox follows the same rule. On refresh, when both flags are off, the spinner is stopped by hand because no observer would clear it.

The count observers only switch a filter off on an exact `== 0`, and only while that filter is `== true`. They raise `notFoundDialog` only when `isCheck.value == true`. `requestDirectCounsellingCounselorList` still picks the unlock variant only when `isAlready.value == true` and passes `isCheck` through either way. Moving from a function to a property does not change the nullability of `.value`, so these null-tolerant checks still mean the same thing.

Beyond this file, the other callers of the old getter names still need a look: other activities, fragments, and any data-binding layout expressions that might call `isCounselor()` or its siblings. Anything missed will fail the build, which is noisy but at least not silent. I also need to check that nothing else constructs `ItemCardProAdapter` with `template =`.

Tests should pin the behaviour rather than the names. Toggling the counselor box on and then off, with the coach box off, should clear the list, show the empty-state views and send no request. With a filter on and isCheck true, a zero count should turn that filter off and show the matching not-found dialog. The same zero count after a refresh should turn the filter off but show no dialog. A manual refresh with both filters off should leave the refresh indicator stopped. When the already-unlocked flag is true, the unlock variant of the list request should be called.